Opening a movie screen with a movie number that matches no movie leaves Play and Favourite active. Pressing either one crashes the app or misbehaves, because there is no movie to act on. Both buttons should quietly do nothing, and the screen should stay open and stable.

In MovieActivity, the click listeners on favoriteButton and playButton use the `movie` field directly. The play listener calls `movie.getStreamId()` to look up a WatchedMovie for the active profile. The favourite listener disables the button and then reads or writes a FavoriteMovie row, probably keyed on the same movie. When the "movie_num" extra points at nothing, `movie` is presumably left null. The first press then throws a NullPointerException inside the listener, or touches the database with no movie.

The smallest fix is a null guard at the top of each listener that returns early. In the favourite case the guard must come before `setEnabled(false)`, or the button would be left disabled with nothing to enable it again. I'd rather not finish the activity on a bad number. The test expects the screen to stay open, with the favourite label still reading addToFavorites.

The test should start the activity with "movie_num" set to 99 and click both buttons. It should then assert that the label is unchanged and that the activity is not finishing.